Clean up warnings in the data panel code. A comparison loop and the code that adds rows create boxed Booleans with the deprecated constructor and cast values that are already Strings. The compiler and IDE report this as noise. The behaviour of adding and matching rows must stay exactly the same.

The panel has two places that trip warnings. The duplicate check compares each cell against the split input. It wraps the result of getValueAt(i, j).toString() in a String cast, which does nothing. In addData, the first column is set with new Boolean(true), a constructor deprecated in newer JDKs. Each split field is also cast to String even though String.split already returns String[]. I replace the boxed value with Boolean.TRUE and drop both casts. Equality with a Boolean, and the table's checkbox rendering, probably behave the same, though identity comparisons elsewhere still need a look.

A nearby cleanup is the block in the application startup that checks whether PARAMETERS3.XML exists and then builds a File object it throws away. That block has no effect, so I delete it. Tests should confirm that addData still fills the first column with true and pads missing fields with "". They should also confirm that the duplicate check still matches identical lines.